The game booster screen extends a support-library base class with an unclear one-letter name, `c`. That makes it hard to read and to build against the normal support library. It should extend the standard AppCompat activity, like the other screens being brought in line.

Right now `GameBoosterActivity` imports `android.support.v7.app.c` and extends it, while implementing `View.OnClickListener`. What that class is, is unclear from its name. The public support library offers `AppCompatActivity` in the same package, and `CoolerActivity` is getting the same switch. Other screens probably need the same treatment, so the project depends on one recognisable base type. I could keep `c` and add a local class under that name to satisfy the import, but that only keeps the confusing name. Extending `AppCompatActivity` directly is clearer and needs no extra code.

The screen's behaviour should not change: the grid of saved games, multi-select removal and launching through LaunchActivity. I still need to check that every inherited call the activity makes exists on `AppCompatActivity`, and to check the layout and theme assumptions. A test should start the activity under Robolectric and assert it is an `AppCompatActivity`. It should also confirm the grid and the floating action button still respond.